When a rebase hits conflicts, whether the conflicted file shows "ours" and "theirs" swapped currently depends on whether an external conflict solver is configured. It does not depend on the "Swap 'ours' and 'theirs' on Rebase conflicts" preference. Users expect that preference to decide the sides for both the built-in and the external solver, so the local side is their own commit whenever they turn it on.

Today MergeSides.create computes swapped as rebasing && swapAllowed, and swapAllowed means only that an external solver is set up. As a result, the "Swap 'ours' and 'theirs' on Rebase conflicts" preference never reaches this decision. I want swapped to follow the preference while still requiring that a rebase is in progress. MergeSides is created statically from an environment and does not receive settings. Threading the preference through every caller of create would touch many call sites. Instead I give MergeSides a volatile BooleanSupplier that defaults to false, so it is off until something sets it. At startup, next to BranchState.setSystemGitFlow, I register getConflictSettings()::isSwapOursTheirsOnRebase. Using a method reference means a later toggle takes effect without a restart.

The swapAllowed parameter stays but no longer affects the result, so its javadoc needs updating, and the callers probably deserve a look. Tests should cover three cases. With rebasing false, nothing is ever swapped. With rebasing true, sides swap only when the supplier returns true, whatever swapAllowed is. Finally, nothing is swapped before the setter has been called.